The Screen1 tests open the "Oznanila" shared preferences with a bare 0 as the mode. The number hides the intent and reads like a magic value. The tests should state the private mode by its Android name, so readers see plainly which preferences store they touch.

The test helpers `stored` and `startAfresh` both call `getSharedPreferences("Oznanila", 0)`. One reads a tick by tag from the screen. The other clears the store on the application before starting Screen1. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. But a reader has to know that, and lint tools commonly flag the bare number. I switch both calls to the named constant and add the `android.content.Context` import. Nothing else in the test file needs to change.

I keep the mode private rather than introducing a shared helper or a constant for the file name. That would be a wider refactor than the need calls for. Whether Screen1 itself opens "Oznanila" the same way is worth a look, but it is probably fine since the modes are equal. The existing tests should still pass unchanged, which confirms the meaning did not shift.